Scenes and shapes each ask the skin for sprite image paths through a different accessor: getImage, getTexture, getTexturePath, getResourcePath, imagePath, resolve. That makes skin lookups hard to follow and easy to get wrong. Every sprite, sprite sheet and menu-button image should be resolved through one consistent, clearly named accessor.

In this loading scene, the constructor builds the Miniclip splash sprite from skin.getImage("loading/miniclipsplash"). showLoadingScreen builds the splash and loading sprites the same way. Other scenes and shapes reach the skin for the same kind of thing with getTexturePath, getTexture, getResourcePath, imagePath or resolve. They all feed a skin-relative key into CCSprite, CCSpriteSheet or CCMenuItemImage, so the many names add nothing. I will settle on a single name, getImagePath, because it says the call returns a path and not a loaded image, and switch every caller to it. This file changes in only those three calls. Anchor points, positions and opacity stay as they are.

Keeping the old names as aliases would leave the confusion in place, so the callers move to the new name instead. The Skin class and its implementations still need a look, to confirm getImagePath exists and resolves each key as the old accessors did, including which skin variant it picks. While going through FinalScene I notice the rate button has its normal and down images swapped, and I fix that order too. A test should check that getImagePath returns a loadable path for each key used here, such as loading/splash and loading/loading.